The shared VPN state fields in App are named a, b, c, d_4 and e, and OpenVPNService's stop flag is named c_4. Every activity, status handler and test that reads or writes them has to look up what each letter means, and mix-ups are easy. Descriptive names are wanted for these fields so the connection logic reads plainly. All behaviour, including every value assigned and every check made, should stay exactly as it is.

App holds a few static fields that the whole app shares. Its doc comments explain them. a is true while a connect attempt or tunnel is active. b is an int state: 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. c is set when the server changed. d_4 is the connect countdown. e is the device id. OpenVPNService.c_4 is set whenever a disconnect or a failure stops the tunnel. In MainActivity, the auto-start check compares b with 0, connect sets b to 1 and a to false, and disconnectVpn sets b to 0 and c_4 to true. Nothing about this is wrong. The only cost is that none of the names say what they mean.

I'll rename them to vpnActive, connectionState, serverChanged, countdown, deviceId and vpnStopped. These take their meaning straight from the existing doc comments. The names can't be kept with aliases, because plain static fields in Java can't alias each other. So every use has to change together: MainActivity, HomeActivity, SettingsActivity, VpnStatusHandler, MainVpnStateRunnable, the test base and SettingsTest. Any remaining uses still need a search before the build will compile. In HomeActivity I'll also add an import of App rather than keep the fully qualified name. Comments that mention App.b or App.a need the new names too, or they will point at fields that no longer exist.

This is a pure rename, so the numbers stay the same: 0, 1 and 2 keep their meanings. The existing tests, updated only to use the new names, should pass unchanged. They are what pins down that no behaviour moved.